The drawer-peek logic compares gravity against raw integers such as 3 and 5. Other places do the same: a clip drawable built with 3 and 1, and layout and popup gravity set to 17. A reader has to know Android's constant values, or trust a comment, to follow the code. Readers should see the named gravity constants, and behaviour must stay exactly the same.

In the peek runnable, the code reads the drawer's gravity from b2.h. It checks `gravity == 3` to decide the side. For a left drawer it calls findDrawerWithGravity(3) and computes n7 from the drawer's negative width plus the edge size. For a right drawer it calls findDrawerWithGravity(5) and uses the layout width minus the edge size. When it closes the opposite drawer, it picks 5 or 3 with a ternary. A comment already explains that 3 and 5 mean Gravity.LEFT and Gravity.RIGHT. That explanation belongs in the code itself. I'll import android.view.Gravity and replace each literal with Gravity.LEFT or Gravity.RIGHT. These are compile-time constants with the same values, so the comparison, the lookups and the n7 arithmetic stay the same.

I'm keeping LEFT/RIGHT rather than switching to START/END. START and END have different values and depend on layout direction, so that switch would change behaviour. The same cleanup applies elsewhere. The ClipDrawable call becomes Gravity.LEFT with ClipDrawable.HORIZONTAL, and the FrameLayout gravity and the popup showAtLocation use Gravity.CENTER. Each of those files needs the Gravity import. Since nothing changes at runtime, a test only has to confirm that a left-gravity drawer still peeks from the left and closes the right one, and the reverse.